The page-change listener on the registration screen's view pager uses meaningless parameter names (`v`, `i1`, `i`) in its scroll callbacks. Maintainers want them named for what they carry, so the listener reads clearly and matches the other listeners in the registration and password-reset flow.

In `Hui0114UserRegisterActivity`, the anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled(int position, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names change no behaviour. They still tell a reader nothing about the offset fraction, the pixel offset or the scroll state. I'll rename them to `positionOffset`, `positionOffsetPixels` and `state`. These match the framework's own parameter meanings. `position` is already used as the first argument, and `onPageSelected` sits between these callbacks, so I leave both alone.

The same cleanup applies to `Hui0114ForgetPwdActivity`, which has an equivalent listener with `arg0`/`arg1`/`arg2` and `i`. It also applies to `Hui0114RegisterByPhoneFragment`, where the area-code spinner callback misspells `postion` and calls the `onNothingSelected` argument `view`. Those get the same treatment so the flow reads consistently. No test is needed because behaviour is unchanged. Compiling is enough to confirm every use of a renamed parameter was updated.